The license activation helper is hard to read because its local names say nothing about their roles. One name, resultsHSH, is used for request inputs in one method, proxy settings in another and network settings in a third. Result flags sit in map2. The feature dialog's parameter iuc actually holds available counts. There are also unused locals, pointless temporaries and redundant casts. I want the names to describe each variable's role and the clutter gone, while surrender, report submission, extension requests, uninstall, proxy handling and the feature dialog behave exactly as they do today.

Right now the same few names are reused across methods for unrelated things. In submitReport, requestExtension and uninstall, resultsHSH is the map of request inputs sent to MyWorker. In getProxySettings it is the proxy map that the dialog or the proxy file fills. In populateProxyinfo it is the target for copied network settings. The success and message flags that MyWorker writes back live in map2, or in resultsHSH again in the surrender path. showFeatureSelectionDialog takes iuc, but the label text and the enable check treat it as the count of free licenses. Someone reading any one method has to work out what each map is for.

The fix is a naming pass with no change in behaviour. Request maps become inputs. The map MyWorker writes back to becomes resultHolder. The proxy map in getProxySettings becomes proxyMap. The target in populateProxyinfo becomes netSettings, and iuc becomes avail. In the proxy code, fc, fname, prxypPatharr and prxyPtharr become hexff, proxyFile, proxyDirPath and proxyDir. I am not extracting a shared helper for the three nearly identical worker call sites. That would change structure, and this pass should only clarify names so the later diff stays easy to review.

Some clutter goes too. The surrender path creates netProp and never uses it. Every call site assigns the new MyWorker to a local worker that is never read. submitReport and requestExtension alias Map inputs = resultsHSH, which becomes unnecessary once the map is simply called inputs. getProductTitle and getErrorLogFile hold values in temporaries only to return them. The report file path is built with an explicit StringBuilder where plain concatenation says the same thing. The neighbouring classes get the same treatment, with clearer dialog variable names in LicenseUtil and dropped casts in LicenseErrors, so this file matches them.

The trap is the MyWorker call. The surrender comment says the success flag is read after MyWorker has set it while its constructor ran. So the constructor does the work, and removing the unused local must keep the new MyWorker(...) expression as a statement. Removing it entirely would silently skip the network call and leave success true. Likewise the map passed in must be the same instance that is checked afterward. In the surrender path that instance moves from resultsHSH to resultHolder, and both places must be updated together.

Removing the (String) casts in populateProxyinfo's put calls is one place where behaviour could in theory shift. With the cast, a non-String value under "proxy", "port", "user" or "passwd" would throw ClassCastException. Without it, the value passes through. The parms for these keys are probably always strings, but the callers still need a check. In getErrorLogFile, replacing errorDir with root gives the same directory and the same returned path, and the single-level mkdir check stays as it is.

Tests should pin down that, for each of surrender, submitReport, requestExtension and uninstall, the map handed to the worker has the same keys and values as before, including callingMethod and the url suffixes, and that a false success with a message still raises JLicenseException carrying that message. The report path should equal root, separator, "..", separator, "report.err". The error log path should end in "lic.error" under the license root. The proxy file should be written and read from the same location. In the feature dialog, only entries with a positive avail are enabled, and the label text is unchanged.